SleepDataService takes its session store as a concrete SessionStore, both in the public sessionStore field and in the constructor. Callers who want to wire in the asynchronous session service cannot construct the class without adapting it to SessionStore first. The service should accept and expose the asynchronous session service type directly, so it can be constructed with that dependency as it is.

Right now SleepDataService declares `public final SessionStore sessionStore` and takes a SessionStore in its long constructor, sitting between sleepPrefs and segmentStore. I want the dependency typed as AsyncService instead. The plan is to change the field type and the matching constructor parameter together, and to keep the name sessionStore and its position in the argument list. The constructor presumably just assigns the field, so no body change should be needed. Keeping the name and position means existing call sites only need to pass the right type, not reorder arguments. I'm not adding an overload that still takes SessionStore, because that would leave two ways to build the service and hide which store is really in use.

Since the field is public, I still need to check every place that reads `sessionStore` on this service, inside the class and outside it. Any method called on it has to exist on AsyncService. Anything that constructs SleepDataService has to pass an AsyncService. A test should construct the service with an AsyncService and confirm that the sessionStore field holds exactly that instance. It should also cover a method that uses the store, to show the calls still resolve.